The simple dialog's binding looks up its views by unreadable resource IDs such as dfmcd4 and bfethn. The names say nothing about which view each one is. These lookups should use meaningful IDs that match the field names, so the binding reads clearly and stays in step with the rest of the app.

DialogSimpleBinding.bind looks up container, desc, ok and topImg through R.id constants with opaque names, such as R.id.dfmcd4 for the container and R.id.bfethn for ok. The fallback text for missingId already uses readable names ("container", "desc", "ok", "topImg"). So what gets reported when a view is missing has no visible link to the ID that was actually searched. I want the lookups to use R.id.container, R.id.desc, R.id.ok and R.id.top_img, matching the snake_case convention the field names imply. The same kind of rename goes through the other bindings too, for example R.id.ok in the feedback and agreement dialogs. That means the shared ok ID has to change in one coordinated step rather than per file.

The binding only compiles if the layout XML declares these IDs, so the dialog layouts, and probably the other files that use the old constants, still need a look and must be updated together. The null checks and the missingId-based error path stay as they are. A test should inflate the simple dialog layout and check that bind returns non-null container, desc, ok and topImg, and that it doesn't throw a missing-ID error.